The screen listing messages about my posts (comments and replies) has fallen out of step with the code around it. The adapter's "open user's home page" callback and the confirm dialog's button callbacks have changed shape. The check for "is this my own message" should read the logged-in user's id from the user-info source the rest of the app now uses. Tapping a message also keeps too little about it for a reply, and the loaded messages are not remembered. The screen should build again, and tapping, replying, deleting and opening profiles should all work on the message actually tapped.

Right now the item click handler compares `AccountManager.instance().getCurrentUser().getId()` with `model.getCreator()`. For my own message it stores only `messageId` and shows the more-ops popup. Anyone else's message goes to a reply unless I'm barred from talking. Nothing else about the tapped message is kept, yet a reply needs to know which comment and which post it belongs to. `PostCommentListModel.Data.Messages` exposes `getCommentId()`, `getPostId()`, `getPostType()` and `getNotifyType()`, so I'll store all four in the activity's fields before the branch. That way they're set whichever path runs. `commentId` is kept as a String, so I wrap the long with `String.valueOf`. For the ownership test I'll switch to `UserInfoManager.instance().getUserId()` so this screen agrees with the rest of the app about who is logged in. Whether its id type compares cleanly with the long `creator` still needs a look.

The adapter's profile callback method is now called `jump(int userId)`, so my anonymous implementation has to override that name. Its body stays the same: `startUserProfileActivity(userId)`. In `showDelDialog` the dialog's sure and cancel setters now take a plain `View.OnClickListener`, which no longer hands the dialog back. Both handlers therefore reach the outer `dialog`, and it has to be `final`. I keep the order in the sure handler: dismiss first, then `deleteComment()`, whose result still comes back as request code 5705. I'm not adding a custom listener type here, because the dialog now speaks the standard view interface and a wrapper would only add indirection.

When a non-empty page arrives I'll assign `commentsModels` to the `models` field before `updateDataSet`. Anything that later looks a message up by position then sees what is on screen, not a stale or empty list. The empty-page branch, which hides the list, stays as it is, and `pageIndex` still advances only for non-empty pages. That means a pull-up after an empty page asks for the same page again.

A test should pin down three things. First, tapping my own message shows the popup and sets `messageId`. Second, tapping someone else's message fills `commentId`, `postId`, `postType` and `notifyType` from that item, and those fields are also set on the own-message path. Third, the delete confirm dismisses and then calls `deleteComment`, cancel only dismisses, and `models` matches the page just shown.